The game screen class has picked up leftover clutter that makes it harder to read and review. There are local variables that are assigned and never read, a flag that is only ever false but is returned as if it meant something, a string builder created on every frame just to format the multiplier label, a declaration split from its only assignment, and a redundant cast when setting the cell text size. I want this tidied so each piece of code says plainly what it does, with no change at all to scoring, cell matching, drawing or layout.

Reading through the class, several spots do nothing useful. In the time-bonus branch of the score calculation, `time` is assigned from `GameConfig.operation` and never used. In `allCellsSame`, `allCellsInRowAreSame` is set to false and never changed, so the early return on a tone mismatch always returns false. The name suggests a per-row result that the method never computes, and a reader may go looking for where it gets set. In the draw loop, a `StringBuilder` is made every frame, but its only use is to build the multiplier text from `(int) this.multiplyFactor` and "x". In `drawFloatingScore`, `deltaTime` is declared on one line and given `GameView.frameDelta` on the next, before being clamped to at least 30.

Each fix keeps the behaviour the same. I drop `time` entirely rather than finding a use for it, because the bonus formula only uses `timeLeft` and `clearedCount`. In `allCellsSame` I return false directly. The method still sets `allSame` to false first, so anything reading that field sees the same value. For the multiplier label, plain string concatenation gives the same text and drops the extra builder call chain. I also remove the now-unused builder. I merge the `deltaTime` declaration with its assignment, and the clamp after it stays as it is.

The `(float)` cast on `GameConfig.cellTextSize` before `scaleX2` looks redundant. I still need to confirm that `scaleX2` has no int overload, because without the cast an int argument could pick a different method and change how the size is rounded. Other classes get the same kind of tidy-up, and each dropped numeric cast there needs the same check on its operand types before I trust it.

No new tests are strictly needed, but an existing or quick check should confirm three things. `allCellsSame` returns false and leaves `allSame` false when tones differ. The multiplier label reads, for example, "30x" when the factor is capped at 30. The end-of-level total with time left still comes out the same, such as the 2500 bonus described in the nearby comment.